The Trustee model in the follow-me package is hard to read and maintain. Its remote field names and its equality checks go through helpers with meaningless names, `b_2` and `c_2.k`. Nobody can tell what they do without chasing their definitions. Related models such as Contact, User and StatusResponse are being moved onto the standard Gson annotation and Kotlin equality helper. Trustee should match them, so the whole model layer reads the same way. Its JSON mapping, ORMLite columns and equals behaviour must stay exactly as they are.

Right now Trustee tags each serialized field with `@b_2("...")`. The tag carries the remote JSON key: "id", "user_id", "registered_user_id", "status", "confirm_url", "phone", "contact", the has_* and notify_by_* flags, and "follow_me" for `isFollower`. Its equals method compares the class and several nullable fields through `c_2.k`. The names say nothing. A reader has to guess that `b_2` is a serialized-name annotation and that `c_2.k` is a null-aware equality check. The same pattern sits in User and StatusResponse, which import the same two symbols. Contact goes through its own wrappers, `RemoteFieldName`, `ObjectChecks` and `StringJoining`. All of these are being changed together, so Trustee has to follow or it will be the odd one out.

The plan is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, then switch each annotation and equality call one for one. I am not writing new helpers or moving to `java.util.Objects.equals`. The sibling models all land on `Intrinsics.areEqual`, and keeping to one idiom across the package matters more than shaving off the Kotlin dependency. For the annotation, I want the real Gson type so the mapping is obvious to anyone who knows Gson. I still need to check that the JSON layer reads `SerializedName` and not the old annotation. If the deserializer is tied to the `b_2` class itself, swapping the annotation would silently break field mapping. That is the main risk and it needs a look before I rely on it.

Every key string stays exactly as it is. "follow_me" on `isFollower` differs from its column "is_follower", and that mismatch must survive. The `@DatabaseField` attributes are untouched, including the foreign settings on `contact`, so the schema is unchanged. In equals, the structure stays as it is. The class check keeps `Intrinsics.areEqual(Trustee.class, other.getClass())`, so subclasses still don't compare equal. The null-guarded ternaries keep their exact shape for `confirmUrl`, `id`, `phone`, `registeredUserId`, `status` and `userId`. `contact` keeps its direct `.equals` call, and `type` keeps its reference comparison. Because each field is already guarded, `areEqual` only runs when the left side is non-null. The result has to match a plain `equals` there, which `areEqual` does.

One edge case is boxed numbers. `id` and `userId` are Long and `registeredUserId` is Integer. `areEqual` delegates to `equals`, so a Long compared with a Long of the same value is equal, as before. No cross-type comparison comes up, since both sides of each pair have the same declared type. hashCode lies outside the equals method I am changing and probably needs no edits, but I should check that it doesn't also use `c_2`.

Beyond this file, the remaining users of `b_2` and `c_2` across the project need the same treatment. Once nothing references them, the old classes can go, but only after a project-wide search confirms that. Build files must include Gson's annotations and the Kotlin stdlib on the compile classpath. Both are probably there already, given the sibling models.

Tests should pin down behaviour, not names. Parse a JSON sample holding every key, including "follow_me" and a nested "contact", and assert each field is filled. Serialize a Trustee and check the output keys match. For equals, cover two instances differing only in a nullable field, with null on either side. Cover identical instances, and an instance compared against an object of another class. A round trip through ORMLite would confirm the columns are unchanged.